The emergency tests' shared starting point runs the whole app start and then polls until an environment shows up. That pulls in far more of the app than the emergency flow needs and depends on background start-up finishing in time. The legacy database adapter can also still point at a previous test's database. The fixture should give each test a location guardian like the one the sensor service's start creates, backed by that test's own database, so the tests stay reliable.

Today the fixture calls AppStartManager.getInstance().init(app) and then waits in await() until getEnvironment() is non-null. The emergency tests only need that environment, which is the location guardian that receives the three position fixes. Running init probably starts much more of the app, and part of it seems to run off the calling thread, hence the polling. That makes each test depend on start-up steps it does not exercise. I'd rather build the guardian directly with EnvironmentGuardianFactory.createGuardian(app) and place it in the manager's environment field with ReflectionHelpers. Giving the await more time would only hide the problem. I still need to check whether the manager has a setter; if not, reflection is the least invasive route. I'll update the class comment to say the guardian is made the way the sensor service's start makes it.

The second issue is UmdDbAdapter's static instance. It is a singleton, so under Robolectric it probably survives into the next test while holding a database opened for an earlier Application. Clearing it to null makes the next access open the current test's database. The test to pin this down is a flow test run after another one: a countdown that runs out, a call dialed to the encoded number, one event at the backend, then position updates. It should still pass when run together with the other tests, not only alone.